The user module has no way to handle an account's password or phone number through the data layer. Today a user who has forgotten their password cannot reset it with a code sent to their phone. A user with no password cannot set one. A login code cannot be requested. A phone number cannot be changed, and a phone number cannot be bound to an account, including the case where that number already belongs to another account that has to be merged in. An invite code cannot be set either. The account screens need all of these so users can recover and manage their accounts.

MediaManager is the thin layer that turns a params object into a call on the ApiService. Each method passes `params.getMapNotNull()` to a service endpoint and hands the resulting call to `CallExecutor.executeRequest` together with the expected response class. It covers media, collections, payment and service lists. It has nothing for passwords or phone numbers. The new presenters for finding a password, setting a password and binding or changing a phone all dispatch through logic tasks. BindPhoneLogic, for example, calls `NewsDataManager.getInstance(context).getMediaManager().bindPhone(params)`. So the manager is where these operations have to live.

I'll follow the existing pattern rather than adding a separate manager class. The logic tasks already reach the media manager, and every current method here has the same one-line shape. There are eight new methods. `retrievePwd` goes to `findBackPasswordByNotice`. `sendForgotPwdCode`, `sendLoginCode` and `sendChangePhoneCode` each go to their own send-code endpoint. `changePhone`, `setInviteCode` and `isNeedMerge` go to `changePhone`, `setInviteCode` and `checkMergeBind`. `bindPhone` goes to `mergeBindPhone`. Most return CommonResponse. `isNeedMerge` returns IsNeedMergeResult and `bindPhone` returns BindPhoneResult, because the UI needs to know whether a merge will happen and what the bind produced. I'll group these under a "password and phone" banner and give the less obvious methods a short comment.

One subtlety is that a single params type serves several purposes. SetPassPresenter also uses RetrievePwdParams/RetrievePwdLogic to set a first password. That means `retrievePwd` must not assume the account already had a password, and its comment should not promise more than the endpoint does. The three send-code methods share SendCodeParams but hit different endpoints, so each one has to target the right one. Mixing up the forgot-password code and the change-phone code would send a code the later step rejects. SendCodeParams is probably already imported in this file, since I only need to add the new params and result types.

Elsewhere, ApiService needs the eight endpoint declarations. The params classes, the two result classes, the logic tasks and the wrapper interfaces all need to exist with matching names. I should check that `checkMergeBind` and `mergeBindPhone` match what the server expects. A test should pin down that each manager method calls its own service method with the params' non-null map. It should also check that the result is parsed into the declared class, especially IsNeedMergeResult and BindPhoneResult, and that the three send-code variants never cross endpoints.